The card binding exposes its ConstraintLayout as `rootLayout`, which no longer matches the id this view has in the card layout. Code that refers to the layout by its real name cannot reach it through the binding. The field name should match the layout id so the two stay consistent.

CardBinding is an abstract ViewDataBinding. It holds final references to a ConstraintLayout, a CardView, an ImageView and three AppCompatTextViews, plus a bindable SpannedItem. Its constructor takes each view and assigns it to a field of the same name. Data binding names these fields after the view ids, so the ConstraintLayout field is probably meant to follow the id `cardRelLayout`. Today it is called `rootLayout`, which is out of step with that id.

I'll rename the field, the constructor parameter and the assignment together so they stay aligned. The constructor keeps the same parameter order and types, so the subclass that passes the views in should not need a change in argument position. Still, anything that reads `rootLayout` off the binding, and the XML id itself, need a look to confirm they now use `cardRelLayout`. A compile of the module is the main check. Beyond that, a test that inflates the card should confirm `cardRelLayout` is non-null and is the expected ConstraintLayout.